The flash deal empty-state brick stops compiling once the shared UI libraries move on. BaseViewModel now lives in a base subpackage, and the text component factory no longer takes a builder lambda that calls setText and setGravity. The brick should build against the new APIs while still showing a centred title and body taken from its data model.

Today FlashDealEmptyBrick extends BaseViewModel imported from app.databinding26. It builds its title and body through TextComponentFactory.createTextComponent, passing a trailing lambda that calls setText and setGravity(Gravity.CENTER). The body also passes a style argument built from FontAttributes and FontStyle.Regular. The library has moved BaseViewModel into app.databinding26.base. The factory's builder-lambda form is probably gone, with text and gravity now exposed as properties on TextViewModel. So both the import and the call sites break.

I fix the import first. Then I call createTextComponent without a lambda and configure the result in apply, assigning text and textGravity. For the body, the existing style argument stays as it is and only the trailing block changes. I take the properties route instead of a wrapper that mimics the old builder, so the brick matches how the library is now used. Other bricks that use the old factory form or the old import probably need the same treatment. A test should check that title and body carry the data model's strings and that their gravity is Gravity.CENTER.